Activity screens pick their menu by passing bare integers (0 or 1) to the base activity's onCreate and setMenuType. Nobody can tell which menu a screen gets without looking it up. The calls should name the menu they mean, so the code reads clearly and is harder to get wrong.

Right now frmJMNonSolarProduct calls super.onCreate(savedInstanceState, false, 0, …) and later this.setMenuType(0). It sits beside a comment saying the menu type is important, yet the 0 explains nothing. Across the screens, 0 appears to mean "no visible menu" and 1 the webshop menu. So I want named constants, MENU_INVISIBLE and MENU_WEBSHOP, that the base classes expose so subclasses can use them unqualified. Literals in each file, or a per-file local constant, would leave the meaning spread out and easy to drift. I'll probably define them once in the master classes, and I still need to check that MasterActivity, MasterTabActivity and MasterFragmentActivity can all see them.

This is a pure rename, so each value must stay exactly what it was. Here both calls become MENU_INVISIBLE. Some screens pass 1 to onCreate but 0 to setMenuType, like frmJMRegistration and frmJMDocumentationList. That mix has to be kept as-is, not "fixed". The other screens that use literals need the same swap. A check should confirm that each screen's menu looks and behaves the same as before.